The blood pressure flow has no end-to-end check of what happens when the user leaves a result screen. Going back from the first result should ask for a rating once. Giving five stars should send the user to the review and close the screen without a toast. Once the user has rated, going back from a later result should close it straight away with no prompt. The result page's feature item should also drop blood pressure from the pending features and offer the next unused one, blood sugar. Without a flow-level test these behaviours can break without anyone noticing.

The flow test drives the screen from the home card through recording and the result page, and checks row contents such as the stage titles. The rating prompt and the feature item each have their own unit tests, in `RateDialogTest` and `FunItemViewTest`. Until now those tests forced a plain `android.app.Application` and initialised `AnalyticsTracker` by hand because BaseApp was not in the build. BaseApp is now in the build, so I can drop both workarounds there and let the real application set things up. That also lets the flow test rely on the real start-up.

The hard part is storage. The rating is kept in the app's DataStore, and the DataStore helpers keep one store per process, bound to the first test's files. If this test shared a sandbox with the existing flow test, whichever ran first would own the store. The "already rated" state would then leak between tests. `RateDialogTest` solves this by using a different `instrumentedPackages` set, which gives it a sandbox of its own. I'll do the same on this test method, listing the record package, `bloodpressure.view` and `app.dialog2`, so the set differs from the other class's. That seems better than adding reset hooks to production storage.

`PendingItems.pending` is global state that the splash normally fills. I'll clear it and seed 5006, 5007, 5008 and 50010, as if heart rate had already been used. After recording 118/76, the list should lose 5006, and the `fun_item` title should read the blood sugar string. On back I'll wait for the "RateDialog" tag in the result's `parentFragmentManager`. Then I'll tap the fifth child of `cl_rate_star` and the submit button, which I take to be the last child of the stars' parent. That layout assumption needs a look against the dialog's XML.

Five stars go to Play review. With no store on the Robolectric host, that probably runs through the review library's test manager, and the screen should then finish. `ShadowToast.getLatestToast()` staying null pins down that no fallback message was shown. The second visit has to go through `add_btn` on `BloodPressureFragment`, because a record already exists. I'll wait until the result really shows 120, so I'm not reading the previous result, then press back and expect the activity to finish with no dialog.

Together the assertions pin down four things. The feature item drops the result's own feature and offers the next one. The rating prompt appears on the first back press. A five-star rating finishes quietly. A stored rating suppresses the prompt on later results. The waits use the existing `waitFor` helper, since fragment transactions and DataStore writes happen asynchronously.